Every Robolectric test class repeats the same setup and teardown by hand: starting the stub server, loading prefs, wiring the worker context, ensuring WorkManager and resetting singletons. The copies drift apart, so tests can leak state into each other. We want one shared way to bring the app up and tear it down.

Right now NetworkApiTest starts the stub through AppTestSupport.startStub().store(). It then calls SharedPrefs.loadAppPrefs, sets BaseWorker.appContext, calls WorkTestSupport.ensureWorkManager and nulls NetworkApi.instance before calling getInstance. Teardown only calls StubServer.stop(). Other tests do their own variations: some close the database through DbTestSupport, some reset RoomDatabaseCreator.sInstance, some skip the worker context. That inconsistency is the real problem, because a singleton left over from one class can quietly reach the next.

I'll move all of it behind AppTestSupport.startApp(), which returns the Store, and a matching AppTestSupport.stopApp(). The test classes then only ask for an app that is ready. Here that removes the BaseWorker, WorkTestSupport and StubServer imports. startApp probably needs to reset NetworkApi.instance itself, because this test still calls NetworkApi.getInstance afterwards and expects a fresh instance pointed at the stub. I still need to check that stopApp closes the database and stops the server, so ordering across tests stays clean.